The red dot on the "系统设置" row in the list lights up whenever the "我的消息" dot does, because both rows follow the same indicator. The settings row needs its own indicator so each dot reflects its own pending state and users aren't misled.

In MyAdapter's bind code, each row hides red_spot first, since rows are reused, and then shows it for the labels "我的消息" and "系统设置" when showRedSpot is true. Because both labels check that one flag, the two dots can never differ. I want the settings row to follow its own field, showExtraRedSpot, and leave the messages row on showRedSpot. The hide-then-show reset stays, so a recycled row never keeps a stale dot. Matching is still by exact label text.

The fix is one condition: the "系统设置" branch checks showExtraRedSpot instead of showRedSpot. I also update the comment so it says each label has its own flag. Splitting into two flags, rather than deriving both dots from one, is the point of the request. I still need to check that showExtraRedSpot is declared on the adapter, has a way to be set, and triggers a refresh when it changes. I also need to confirm the callers that should light the settings dot set that flag instead of showRedSpot.

A test should bind both labels with each of the four flag combinations and check that each dot is visible only when its own flag is set. It should also check that a recycled row that showed a dot, once rebound with the flag off, goes back to GONE.